The VAST serializers still lean on helpers with opaque names. LinearSerializer wraps its nullable children with `Cb.a_2.y` and returns `md.l0_2.a` from `typeParametersSerializers`, so a reader cannot tell what these calls do or confirm they match the nullable decode calls at indices 0 and 2. Other serializers in the package are moving to the plain kotlinx.serialization API. Linear should follow, so the whole package reads the same and is easier to check and maintain. Serialized output and element order must not change.

LinearSerializer already implements GeneratedSerializer and works with KSerializer, so only two spots still use the unclear helpers. In `childSerializers`, the duration entry (index 0) and the videoClicks entry (index 2) are wrapped in `Cb.a_2.y`. The code comment ties those wraps to the nullable decode calls for the same indices, so the helper is probably the nullable wrapper. `typeParametersSerializers` returns `md.l0_2.a`, which looks like the shared empty array, since Linear has no type parameters.

The fix is to use the library names directly: `BuiltinSerializersKt.getNullable` for the two wrapped entries, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters, with imports for both. JavascriptResourceSerializer gets the same treatment, so I stay consistent with it rather than keeping local aliases. The array order must stay the same: duration, trackingEvents, videoClicks, mediaFiles. Only positions 0 and 2 become nullable, and TrackingEventsSerializer and MediaFilesSerializer stay bare. I also reword the comment so it names the real call. The descriptor and the decode paths need no changes.

I still need to check that every other user of `Cb.a_2.y` and `md.l0_2.a` in the package is converted. The serializers still implementing `md.D_2` need the same care. A test should round-trip a Linear with null duration and null videoClicks, and one with both present. It should also assert that `childSerializers()` reports nullable descriptors only at indices 0 and 2, and that `typeParametersSerializers()` is empty.